The EridumpLauncher retry loop is supposed to skip silently past internal errors and keep going. It catches one InternalException type but compares its cause against a constant from a different InternalException class. Those errors should be recognised reliably, and the code should agree with the other places that use the agent's exception.

Right now EridumpLauncher imports com.experitest.client.InternalException and catches that type. In the catch block it compares t.getCauseType() against com.experitest.image.agent.InternalException.INTERNAL_ERROR, which is fully qualified. So the caught class and the constant come from two separate hierarchies. Internal errors are meant to `continue` the loop, but with this mismatch they may probably fall through to logError instead. Other code, such as CollectSupportDataAction, is also moving to the agent's InternalException. It makes sense to standardise on that class here rather than keep the client one and try to translate between them.

I'll switch the import, catch the agent type, and compare against its own INTERNAL_ERROR through getCauseId(), which is the accessor I expect that class to have. I still need to confirm that this class is actually what Client or EridumpClient throws at runtime. If it isn't, the catch will never match. A test should show two things: an INTERNAL_ERROR cause continues the loop without logging, and any other cause still gets logged.